The VIN scanner's job tests cover some of the ways people reach it, but not the buy-car flow. In that flow the user opens the top-bar menu on the main screen and picks "scan to see car". That leads through the scheme screen to the buy-car input form, and from the form the user photographs a VIN. Nothing checks that the recognised VIN and its matched car actually come back into that form. A regression there would silently break a core purchase path. The scenario needs a job test, from the menu through the scan to the filled-in form.

The job tests in this class already drive the VIN scanner from other entry points. They reuse helpers from JobTest such as logIn, tap, open, next, settle, call and shows, plus a local shoot helper that presses the take-picture control. None of them starts from the main activity's top bar, and none of them covers BuyCarInputInfoActivity as the caller. So the round trip that returns a result into that form is not exercised today.

The test should follow the path a user actually takes. It logs in, then taps the first child of the TopBar's right content. That opens a popup menu, which I read back from the application shadow's latest popup window. In that menu I tap the item whose text matches the scan_see_car string. The next intent should open SchemeActivity, and that should lead on to BuyCarInputInfoActivity. I build the scanner from the form's next started-for-result intent. I don't launch it on my own, because that way the scanner sees exactly the extras the form passes. That probably matters if the scanner acts differently depending on who opened it.

After the shot I check the OCR request itself: the vinocrvehicle endpoint has to be called with the vin LFV2A21K8K3045128. That proves recognition fed the lookup. Next I confirm with btn_vin_sure and assert the scanner is finishing. Then I hand its result code and result intent back to the form through receiveResult. Without that step Robolectric never delivers onActivityResult, and the test would fail.

After settling, the form's et_vin_code field should hold the same VIN. The form should also show the matched car name, "朗逸 1.5L 自动舒适版". That pins down both halves: the VIN travels back, and the car lookup result reaches the form. The resource IDs used in this test mix the app's R, qualified by package, with the local R. So the qualification needs care, and I need to import TopBar, PopupWindow, RuntimeEnvironment and the form activity. The fake server response for that endpoint probably already carries that model name, but I still need to check that.